When Rock Solid deflects a hit, the shell bounces the attack and the player takes no damage, and nothing else happens. The armor's counter-blow and the relic effect that react to a deflection never fire. A successful Rock Solid deflect should also trigger both.

Right now the Rock Solid hurt handler does two things. It cancels the event, so the hit never lands. Then it calls shell.bounce with the event's damage source. That is the only place a real deflection is confirmed. The armor side and the relic side each need to react at exactly that moment, so both belong inside the handler. A separate hurt listener elsewhere could not reliably tell a deflected hit from one that simply landed. I'll call RockSolidDeflect.blow with the player and the source, then RelicEffects.rockSolidDeflected with the player. Both go after the bounce and inside the same branch, so they run only when the shell actually caught the hit.

The event is already cancelled before either call. Anything either hook does with the source must therefore not assume damage was applied. I still need to check that blow ignores sources with no attacking entity, such as environmental damage. A test should confirm that a deflected hit still deals nothing. It should also confirm that both hooks run once per deflection and not at all on hits that aren't deflected.